The label style handlers in the style provider package still take the old `AbstractProperties` type in their `store` and `load` methods. The rest of the project is moving to `ALcyProperties`. This mismatch means the handlers don't line up with the properties type that callers now pass. The handlers' signatures and imports should use `ALcyProperties` so the style persistence code compiles and works with that type.

Right now `FeatureIndicesSimpleLabelStyleHandler` imports `AbstractProperties` and overrides `store` and `load` with it as the last parameter. Both methods only act when the style is an `aB`. They delegate to `SimpleLabelStyleHandler` and then handle the feature indices: on store after the super call, on load after the base simple label properties are read. The handler has to use whatever parameter type its superclass and the `StyleHandler` interface declare. Those are moving to `ALcyProperties`, so the `@Override` methods here must move with them or they stop overriding. The same applies to the sibling handlers, `CompositeStyleHandler`, and whatever implements or calls `StyleHandler` in files not covered here.

I'm treating this purely as a type rename. I change the import and the two parameter types, and leave the `instanceof aB` guard, the super delegation and the ordering of base-then-indices exactly as they are. I could add an adapter that accepts either type, but that would keep two parallel APIs alive for no benefit. One thing still needs checking: that every read and write call made on the properties here also exists on `ALcyProperties`. A useful test is a store/load round trip through a `CompositeStyleHandler`. It should confirm the indices on an `aB` style survive the round trip, and that a non-`aB` style writes nothing.